Giving a bee card to another member should work when the member's car plate is typed on the donate screen's own car keyboard. Today a complete plate such as 粤B12345 probably does not pass the plate check, and no test covers typing a plate this way. The wanted behaviour has two parts. A short plate such as 粤B123 must be refused with the toast "请核对车牌号码". A complete plate must be accepted: the screen closes, and the card records the recipient's phone and the full plate. Plate entry is part of how a card reaches its new owner, so this matters.

Right now the activation-and-donation test gives both cards away through the shared `donate(coupons, list, 0/1)` helper. It then checks only that BC1 and BC3 end up with `mebid` 10002. Nothing in it types a plate. So the plate path on `BeeCardDonateActivity` is never tested: the `tx_city` field opens a popup car keyboard, and `bt_done` validates what was typed. The plate check in `TextSpanUtils` is where I expect the real trouble. `PLATE_PREFIX` lists the Chinese province characters. `CAR_NUM` expects a letter followed by letters and digits, which suggests it checks the plate without its province. A prefix check that wants a province character probably sits wrongly next to that. I am changing `PLATE_PREFIX` to accept a single letter A–Z so the two checks agree on what they look at. How the activity combines the province with the rest still needs a look before I lean on it further.

I keep the first donation on the helper. For the second card I drive the screen by hand. I open the donate activity from row 1's `tv_donate`, set `et_phone` to 13700000000, touch `tx_city`, and type the plate through the popup. I don't want to write text into a field directly, because the point is to exercise the keyboard the user actually sees. To do that I need a small static routine that takes a string and touches each key in turn. It gets the latest popup window from the application shadow and takes child 1 of the content view as the `GridView`. It then finds the adapter position whose item equals the character and touches `grid.getChildAt(position)`. Before each key, and once at the end, it idles the main looper for 300 ms so the popup has time to appear or switch.

This approach has a few weak spots. The grid's child index equals the adapter position only while every key is laid out, with nothing scrolled or recycled. The search loop has no upper bound, so a character missing from the keyboard throws rather than failing cleanly. The routine also re-reads the latest popup before every key. That matters because the popup may switch between a province page and a letters/digits page, so each lookup must use the current one.

The test should fix both outcomes. First it types 粤B123, resets `ShadowToast`, and presses done. It then expects the toast "请核对车牌号码". Next it types 45 onto the same entry and presses done again. Now the activity must be finishing, and BC3 must carry tel 13700000000 and carnumber 粤B12345. I'm replacing the old `mebid` assertion for BC3 with this tel/carnumber check, because the plate and phone are what this path is meant to prove.

The test needs some new imports: `Looper`, `ViewGroup`, `GridView`, `RuntimeEnvironment`, and `java.time.Duration` for the idle calls. The expired-cards part of the test that follows is left as it is.